When Robolectric tests run in one JVM, screens that get their view models through ViewModelProvider fail after the first test. Android view models made in later tests still hold the first test's Application, which is stale. Each test should get view models tied to its own Application so that tests stay isolated and pass regardless of order.

AppTest's setup starts the backend, resets it and resets FirebaseDatabase for each test. Robolectric builds a new Application per test, but lifecycle's ViewModelProvider.AndroidViewModelFactory caches a single instance in a static field, sInstance, along with the Application it was created with. Activities such as OfflineTestFormActivity and QuizListActivity call new ViewModelProvider(this).get(...), so their AndroidViewModels probably get the first test's Application, and anything they touch through it is stale in later tests.

There is no public reset for that factory. The simplest fix is to clear sInstance by reflection in the same per-test setup, next to the Firebase reset, so the next getInstance call builds a fresh factory. If the field is renamed in a later lifecycle version, getDeclaredField would throw NoSuchFieldException, a checked exception, so I wrap ReflectiveOperationException in an AssertionError to fail loudly. A test should run two view-model screens in sequence and check that the second works against its own Application and backend.